In the ratings module, the speakers tab lists the event's speakers, but tapping one opens the ordinary speaker detail page, so attendees cannot rate or review a speaker from there. Sessions in the same module can already be rated. Tapping a speaker in the ratings module should open that speaker's rating page instead. The page should honour the event's rating settings: whether speaker ratings and speaker reviews are allowed, and whether results are shown. It should also follow the same login rule as sessions, where a login is required unless anonymous ratings are enabled.

Right now the speaker list's click handler has one special case. When the questions module opened the list, it sends the user to the question list for that speaker. In every other case it puts the speaker id and the moduletypeid into an intent and opens the speaker detail. The ratings module, type "106", therefore falls through to the detail page, and there is nowhere to rate a speaker.

I want a second early return, placed next to the questions one: if moduletypeid is "106", rate the speaker and stop. The rating itself goes through the existing RatingReview.openRatingPage, which sessions already use. This keeps the rating and results screens the same for speakers and sessions. The item type passed is "1", for a speaker. For the header I pass the speaker id, image, full name, company and function. I build the name from firstname and name joined with a space and then trimmed, because either part may be missing.

The flags come from the event's ratingsnreviewssettings row. allowspeakerratings and allowspeakerreviews decide what can be submitted, and showratings and showreviews decide what results appear afterwards. Every lookup defaults to "0", so a missing row or field leaves the feature switched off rather than on. A review counts as anonymous only when reviews are allowed and anonymous is "1". If anonymous is "0" and nobody is logged in, I start the login and do nothing else, matching the rule for the module's sessions. The class comment should also mention the ratings module.

A test should open the ratings module's speakers tab and tap a speaker. It then sets a star value, types a review and submits. After that it should find the speaker's name, the new review next to an existing one, the updated count, and "You rated 4.0" on the results. The login path and settings that disable ratings or reviews could use their own checks later.